When a loaded teaser page delivers its result more than once, for example after client-side filters re-emit, the teasers from that page appear again in the collection. A repeated result for a page should replace that page's earlier result, not duplicate it, so the list stays correct.

In loadTeaserPage I dispose the old subscription, fetch the page, and run it through applyClientSideFilters via flatMapObservable. That can probably emit more than once per fetch. Each emission calls updateTeasers(response) and then observeCurrentTeasers(). As far as I can tell, updateTeasers builds on currentTeaserDataObservable and stores the result back into it, so a second emission stacks on top of the first and the page's teasers pile up. I'll confirm that in updateTeasers before relying on it.

My fix is to capture currentTeaserDataObservable before subscribing and reset it to that snapshot at the start of every emission. Each emission for this page then layers onto the state from before the page, not onto its own earlier output. I am not cutting the stream to one emission with take(1), because that would drop real filter updates. I am not removing duplicates by id inside updateTeasers either, because that guesses at identity and could hide teasers that should legitimately repeat.

On the first page the snapshot is probably null or empty, and restoring it should still work, which I want to verify. A test should emit two responses for one page and check that the list is the earlier pages plus only the latest response.